The read-only list wrapper for startup cache items still depends on the `j$` backport types. It implements `j$.util.List` beside `java.util.List`, and it routes `forEach`, `stream`, `parallelStream`, `spliterator`, `removeIf` and `toArray(IntFunction)` through wrapper conversions. It also carries a duplicate `j$` overload for each of these. `replaceAll` only fails by bouncing into the `j$` overload.

The wrapper should be a plain `java.util.List` with the standard Kotlin read-only marker, like the pair-list wrapper beside it. The behaviour should stay the same, so the backport runtime is no longer needed here or in the sibling read-only map and pair-list wrappers.

Today `ReadOnlyEntryList` implements `List`, `CollectionMarker` and `j$.util.List`. Each `java.util.function`-based default takes one of two routes. Some wrap their argument with a `VivifiedWrapper` and hand it to a `j$` `_CC` default helper. Others call that helper and convert its result back with `Stream$Wrapper` or `Spliterator$Wrapper`. Alongside these sit a second family of overloads taking `j$` types: `forEach(j$ Consumer)`, `removeIf(j$ Predicate)`, `toArray(j$ IntFunction)` and `replaceAll(j$ UnaryOperator)`. There are also `parallelStream_2`, `spliterator_2` and `stream_2`, whose naming is unclear. `replaceAll(UnaryOperator)` converts its operator and calls the `j$` overload. That overload throws `UnsupportedOperationException`, so the trailing `throw null` is dead.

The need is to drop the backport dependency. The class should behave as an ordinary Java list. Every one of these methods only forwards to an interface default, so the natural replacement is the matching `List.super` default. That gives `List.super.forEach`, `stream`, `parallelStream`, `spliterator`, `removeIf` and `toArray(IntFunction)`, with no conversion in either direction.

I prefer this to forwarding to `items.stream()` and the like on the backing list. The pair-list wrapper documents that its spliterator is built from the wrapper, not the backing list. Going through `List.super` keeps that property, so elements are still reached through this class's own `iterator` and `size`.

`replaceAll(UnaryOperator)` should simply throw `UnsupportedOperationException` with the same "Operation is not supported for read-only collection" message the other mutators use. Then the only `replaceAll` left is the `java.util` one, and it fails the same way it effectively did before. The `j$` overloads go away with the interface.

For the marker, I'll swap `markers.CollectionMarker` for `kotlin.jvm.internal.markers.KMappedMarker`. `ReadOnlyPairList` already uses that marker. The `@Serializable(with = StartupCacheSerializer.class)` annotation, the `Companion` and the `items` field stay as they are.

The same cleanup belongs in `ReadOnlyPairList` and `ReadOnlyMap`. In the map, the converting `compute`, `computeIfAbsent`, `computeIfPresent` and `merge` overloads go. `forEach` and `getOrDefault` move to `Map.super`, and `getOrDefault` still reads through this class's `get`. Once the map no longer carries `j$.util.Map` or the old marker, Kotlin probably sees `scene.variables.values` with a different element type. So `SceneVariableRegistrar` and `SceneVariableRemover` need an unchecked cast to `Collection<VariableBox2>` before their `forEach`. Other Kotlin call sites that iterate these wrappers probably need the same review.

On edge cases, `removeIf` through `List.super` walks `iterator()` and calls `Iterator.remove` on a match. What that does depends on what `iterator()` returns here, and that is worth a look rather than an assumption. `toArray(IntFunction)` via the default goes through `toArray(Object[])`, which this class already overrides.

A test should pin several things:
- `replaceAll` throws `UnsupportedOperationException` with the read-only message.
- `forEach`, `stream().count()`, `parallelStream()` and `spliterator().estimateSize()` agree with the backing items and preserve order.
- `toArray(String[]::new)`-style calls return a correctly typed array.
- `removeIf` with a predicate matching nothing returns false.
- The instance is a `KMappedMarker`.
- Decoding through `StartupCacheSerializer` still yields a working list.